Across the app, values read from String-keyed maps are still wrapped in explicit (String) casts, even though the maps are already typed Map<String, String>. This applies to the liveState read from MapUtil.strJsonChangeMap in the click-support class, and to uid and Rongyuntoken reads from VolleyVO.getAccountData elsewhere. The casts add noise and produce redundant-cast warnings. They also suggest the values might be something other than strings, which misleads readers. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In MySimpleClickSupport, several onResponse callbacks for live-related requests do the same thing. Each parses the response with MapUtil.strJsonChangeMap into a Map<String, String>, then reads liveState with a null guard: null when the map is null, otherwise (String) strJsonMap.get("liveState"). The declared type already makes get return String, so the cast does nothing at compile time or at runtime. It is leftover noise that the IDE flags as redundant. The same pattern appears in many other classes that read "uid" or "Rongyuntoken" from VolleyVO.getAccountData. At least one of those sites, CraftsmantActivity, assigns that result to a Map<String, String> directly, so the return type is probably already generic there too.

The fix is to drop the cast and keep everything else as it is. That includes the ternary null guard and the separate strJsonMap == null branch right after it, because the guard is still needed to avoid a NullPointerException. I am not changing the map types, adding helper accessors, or merging the duplicated callbacks. Merging them would be a real refactor with real risk, while this is a pure cleanup. The one thing to confirm is that both strJsonChangeMap and getAccountData actually declare Map<String, String>. If either returned a raw Map, removing the cast would fail to compile. The compiler will catch that, so a clean build across all the touched files is the main check.

Behaviour should not change at all. A null map still gives a null liveState, a missing key still gives null, and the values are still Strings. No new test is strictly needed. If one exists or gets added for the callback, it should confirm that liveState is parsed correctly for a valid response, and that a null parse result still takes the null branch without throwing.